The storage picker screen calls a number of methods by short, unclear names that do not match the public AndroidX and RecyclerView APIs. These include `U0` on the bottom sheet behaviour, `I2` on the layout manager, `f0` on the list, and a `b_2.a_2` dialog builder driven through one-letter calls. It also calls an activity method for starting the offline map download that the activity no longer offers under that name. The screen should build against the standard library APIs and the current activity API. It should behave as before: the sheet expands, the list is vertical, the move-data confirmation dialog appears, and the download and storage-choice entries work.

Right now the fragment expands the bottom sheet in `onViewCreated` with `bottomSheetBehavior.U0(3)`. It sets the list orientation with `linearLayoutManager.I2(VERTICAL)` and finds the tapped row in `onItemClick` with `listView.f0(view)`. For the move-data confirmation it imports `androidx.appcompat.app.b_2` and calls `p`, `h`, `d`, `m`, `j` and `a` on its nested `a_2` builder. None of these names tells a reader what happens. They probably do not resolve against the AndroidX libraries the project builds with. The surrounding fragments are being moved to the same public names, for example HelpFragment's `setState(STATE_EXPANDED)` and `orientation = 1`, so this file should match them.

I map each call by what the code around it implies. In the dialog, the title resource goes to `setTitle`, the formatted new-location text to `setMessage`, and `true` to `setCancelable`. The "start moving" handler that calls `confirmMove` goes to `setPositiveButton`, the cancel handler to `setNegativeButton`, and the final call to `create`. I import appcompat's `AlertDialog` under the alias `AppCompatAlertDialog`. The file probably also uses the framework `AlertDialog` in the suggestion click handler, and the alias keeps the two apart without qualifying every use. `U0(3)` becomes `setState(3)`. I keep the literal so the sheet ends in the same state as before. `I2` becomes the `orientation` property, and `f0` becomes `getChildAdapterPosition`, which gives the adapter index that the distance branch and the `idx == 4` and `idx == 5` branches already expect.

The activity's download entry point is now `startMapDownload`, so the index-4 branch has to call that instead of `downloadOfflineMap`. The other fragments are switching to `reloadPois` and `shareFile` in the same way. I should check that nothing else in the project still calls the old activity name. I should also confirm that `startMapDownload` needs no arguments and does the same work.

A test should open the storage choice with a new path and check several things about the dialog. It should show the move-data title and a message that contains the cleaned label with its "(internal)" or "(SD-Card)" suffix. It should be cancelable. The positive button should reach `confirmMove`, and the negative button should reach `cancelDialog`. It should also check that after the view is created the bottom sheet is in state 3 and the list lays out vertically. Finally, it should tap the rows at positions 4 and 5 and check that they call `startMapDownload` and `showStorageChoice`, and that a distance row opens its tile-count dialog.